The rank numbers in the cast ale ranking list are wrong. They depend on the order in which rows are drawn, so after scrolling or a redraw the numbers keep climbing or get out of order. Recycled rows can also show a leftover image or number. Each row should always show the rank that matches its place in the list.

Right now CastAleRankAdapter keeps an aleRank field that starts at 1, and getView increments it once per call. The rank shown therefore counts how many times getView has run, not which row is being bound. A ListView calls getView again on scroll and relayout, and not always in order, so the ranks drift upward and lose their link to the list order. The fix is to derive the rank from position: set aleRank to position + 1 inside getView and drop the increment.

Recycled views cause a second problem. The top branches set an image but never clear the text, and the else branch sets text but leaves the old image in place. So before the branch I clear aleRankText, and in the else branch I also clear the image with setImageDrawable(null). A test should bind positions out of order and bind the same position twice, then check that the rank is stable. It should also check that a view recycled from a row above 3 into the top three, and the reverse, ends up with only an image or only text.